The response callbacks name their body parameter `s`, which says nothing about what it holds. In `CasualGsonCallback.onResponseBody`, and the matching `GsonCallback` handler, the parameter should read as the response body. That makes the check, log and parse steps easier to follow, with behaviour unchanged.

Right now `onResponseBody(String s)` in `CasualGsonCallback` passes `s` to `ResponseChecker.check(200, s, null)`. When the result is not a `ServerError`, it also uses `s` to build the "ons:" debug message and calls `ResponseParser.parseCasual(s)`. A one-letter name for the whole response body makes each of those uses harder to read at a glance. I'm renaming the parameter to `body` everywhere it appears in the method. I'm leaving the hard-coded 200 status, the `ServerError` branch and the log tags as they are.

`GsonCallback` has the same method with the same `s` parameter, so I'll rename it there too and keep the two callbacks consistent. Because this is a pure rename of a parameter, callers and overrides of `StringResponseCallback` don't need changes. Parameter names aren't part of a Java method's signature. No new test is needed. Existing tests of the check-then-parse path should still pass without changes.